Log calls throughout the admin and namespace code pass bare integers such as 1, 3 and 4 as the severity level. That makes each call's importance hard to read, and it invites mistakes. Every call should say its severity by name, with logged behaviour kept exactly as it is.

In nNameSpaceRules, failures in the mount lookups and in the boolean check that returns false are reported with fLogger.log.report(3, e), and one exception is reported at 1. The related admin classes also pass literal 1, 2, 3 and 4 to report. A reader has to remember what each number means, which is the whole problem. The logger probably already offers named levels, and I mean to use them: sInformative for 1, sWarning for 2, sFailure for 3 and sFatal for 4.

I'll go through the listed classes and swap only the argument. That leaves the message text, the control flow and the return values (mount.realm, false) untouched. I'm not adding a new enum or wrapper, because that would widen the change for no gain. The mapping has to keep the same numeric values, so I'll confirm the constants equal 1 through 4 before swapping. Guards such as fLogger.canLog(3) in nZoneManager stay as they are, which is fine. A test should check that each call still reports at its old level.